Asking for a report file by name can hand back a different file. If a report file is already cached and exists, `openReportFile` returns it whatever name is given, so writes meant for "other.txt" end up appended to "report.txt". Each name should get its own file.

Right now `openReportFile` checks the cached `reportsFile` whenever it is non-null and exists, and returns it if it is also writable. It never checks that the cached file is the one `reportFileName` names. The existing test even asserts this, with a comment saying an existing report is reused whatever name is asked for. So `writeInReportFile("more", "other.txt", true)` appends to report.txt. I could drop the cache altogether, but the cache is still useful when the same name is requested repeatedly. Instead I'll add one more condition: the cached file must equal `new File(DIR + File.separator + reportFileName)`. I'll update the javadoc to match. What happens to the cache after a miss is left to the existing code below that check.

The test should pin three things. Asking for "report.txt" still returns the cached file. Writing "more" to "other.txt" without append leaves report.txt ending in "finish.\r\n". A separate other.txt in the home folder then contains exactly "more".